The area picker in the add/edit address screen is built on the internal CenterDialog and BindDialogBuilder helpers. These are the same helpers the app's comment, reply and school-choice popups use. The picker should become a bottom sheet from the DialogX library, consistent with those other popups as they move. Choosing and saving an area should keep working as before.

Right now areaPicker() calls CenterDialog.build with an anonymous BindDialogBuilder<CenterDialog> for layout 2131558617. Its onBind receives the dialog and the root view. It then looks up the close ImageView, the dialog_button TextView and the WheelAreaPicker, and the chosen area is saved. The comment, reply, menu and school-choice dialogs elsewhere in the app are all moving from BindDialogBuilder<CenterDialog> to DialogX's OnBindView<BottomDialog>. If this screen stays on the old helpers, the picker looks different from the rest and the app keeps depending on two dialog stacks.

The least risky move is to swap the types in place. I use BottomDialog.build with an OnBindView<BottomDialog> for the same layout id and change the onBind parameter to BottomDialog. The view lookups and picker logic inside stay untouched. I considered pulling the picker into its own class, as the other dialogs are, but this one is small and local, so an inline anonymous class is enough. I drop the two unnamed imports and add the DialogX ones. I still need to check that the calls on the dialog inside the body, such as dismiss, exist on BottomDialog. A manual check should confirm that the sheet opens, the close icon dismisses it, and the confirm button stores the chosen area.